Several test classes, including EmanageTest, each keep private copies of the same helpers: one lays a view out as on a tall screen, the other reads a TextView's text by id. The duplicated helpers should live once in the shared test support so every test behaves the same and fixes happen in one place.

In EmanageTest, the private layout(View) helper measures the view at 1080 by 20000 with EXACTLY specs and lays it out over that area. The private text(View, int) helper casts findViewById to TextView and returns its text as a string. row() calls layout before getChildAt. StuManagerTest and AppJobsTest hold identical copies. OaInfoJobsTest has a layout that uses 5000 instead of 20000. AppTestSupport already offers a text overload that takes an Activity.

I'll add public static text(View, int) and layout(View) to AppTestSupport, using the 20000 height, and switch these classes to static imports. Once the local copies are gone, the imported methods resolve cleanly. For OaInfoJobsTest, the taller layout should still contain every row it asks for. OaRequestSupport's text and ClassNameJobsTest's two overloads also give way to the shared ones, so the importing tests need their imports redirected. The existing assertions on row text stay as the check. Some View and TextView imports may now be unused and probably need a look.